The start screen test that checks a saved account keeps the welcome screen behind the short login still sets and clears the logged-in account through PrefStore. Global settings now live in GlobalPersistentStorage, so the test should use that store to set up and reset the account, as the app does.

In aSavedAccountKeepsTheWelcomeScreenBehindTheShortLogin, the test starts InitialAppLoadingScreen and waits for it to start. It then writes "someone" into GLOBAL_OPTION_LOGGED_IN_ACCOUNT through PrefStore.getInstance(). After turning off shortLoginWaitsForSession, it idles the main looper. In the finally block it writes an empty string back through PrefStore. The production side probably reads the logged-in account through GlobalPersistentStorage now. If so, seeding through PrefStore either fails to compile or no longer reaches the value the screen reads.

I'm only swapping the store accessor in both places. The key, the values, the trailing false argument and the try/finally shape all stay the same. Keeping the reset in finally still matters, because it stops the saved account leaking into other tests. I still need to check that GlobalPersistentStorage offers setString with the same signature and that the test imports it. The assertion on the shown fragment stays as it is.